In the product detail description page, tapping an https link that points to the product's own pages does not open it inside the description web view the way the same link over plain http does. Secure links to the product's own host should open in place as well.

The URL override in DescriptionFragment checks a few schemes in turn. A tel: link is deliberately left unhandled. Only a url that starts with "http:" goes on to the isProductHost check, where a product host is loaded into the same view and anything else is handled in the other branch. An "https:" url never matches that condition, so it skips the product-host handling altogether. This gap is the cause. The smallest fix is to let "https:" into that same branch, so both schemes share the product-host logic. Adding a separate https branch would only duplicate it. It still needs a look whether isProductHost parses the host without assuming the "http:" prefix length.

In ProductDetailTest, after the description loads, I take the last loaded url and swap "http:" for "https:". I pass that to the WebViewClient's shouldOverrideUrlLoading and assert that the web view's last loaded url is now the https one. That checks that a secure product link stays in the page. The existing parameter-tab checks stay after it.